Several page test classes each carry an identical private helper that builds an ordered map from alternating keys and values. Copies like this drift apart and clutter every test. Every page test should share one definition instead, so the pages are described the same way everywhere.

In AdminPagesTest I have a private static row(Object... pairs) that fills a LinkedHashMap from alternating keys and values. The same method exists in SystemPagesTest, ConfigurationPagesTest, ErrataGroupKickstartPagesTest and UserOrgSchedulePagesTest. Only the parameter names, one local variable name and the doc comments differ. All of these classes extend PageTestSupport, so I am moving one copy there as a protected static row(Object... keysAndValues). That lets every call site keep its current form with no static import and no new utility class. Once the local copy is gone, AdminPagesTest no longer uses java.util.LinkedHashMap, so that import goes. Map and HashMap stay because from() and other code in the file still use them. The base class needs its own LinkedHashMap import.

The behavior has to stay exactly the same. Insertion order must hold, values may be null, and keys are cast to String. A row with an odd number of arguments would still go past the end of the array, as it does today. I am leaving that unchanged rather than adding checks. The existing page tests that call row() are the real check: they should compile and pass unchanged. Any other subclass that has its own row method probably needs a look, in case it hides or conflicts with the inherited one.